Several places in the Android app hand a JSON response back to the page by building the same JavaScript call string to the bridge's handler by hand. Each copy can drift, for example in quoting. Responses should reach the page's message handler through one shared path, so the call format is defined once.

Right now this activity builds the call inline in two spots: it quotes fullResponse with JSONObject.quote and wraps it in "WebViewJavascriptBridge.___handler(...);", then passes that to JSBridgeUtils.executeJavascriptViaUrl. WorkstationIdHandler has the same string. The copies differ only in whitespace and in how the WebView is obtained, but a later change to the handler name or the quoting would have to be made in every copy. I'll add a helper in JSBridgeUtils next to loadJavascriptBridge. It takes the WebView and the JSONObject, does the quote and the wrap in one place, and ends by calling executeJavascriptViaUrl. JSBridgeUtils then needs the org.json import.

Both call sites here and the one in WorkstationIdHandler switch to the helper. Other senders probably exist elsewhere and still need a look. A test should confirm that the script string is the same as before: the handler name, the JSON passed as a single quoted string literal, and the trailing semicolon. It should also check that responses containing quotes or newlines still come out escaped.